The hobby-selection screen and several sibling activities refer to shared base-activity members and helper calls under names that no longer line up across the project. Examples are the context field, the people and campaign lookup calls, the local broadcast manager and the request sender. The screen should use the same member names and helper calls as the other activities, so the project builds consistently. Its dialogs, inflaters and toasts should be tied to the activity's own context. The hobby screen's behaviour must not change: same validation toast, same save request, same broadcast registration.

Today IndexHobbyActivity uses `appContext` to show the "请至少选择一种喜好。" toast, build its LayoutInflater, inflate `hobby_add` and construct the HobbyDialog. It loads the user with `dataManager.getPeople(userId)`. When there is no user yet, it stores the LocalBroadcastManager in `broadcastManager`, and it saves favours through `client.send("set_favor", ...)`. The sibling activities are being moved to one naming: `activity` for the context, `findPeople`/`findCampaign` on the data manager, `localBroadcastManager`, and `requestHelper.sendRequest`. With that in place, this class would be the odd one out and probably would not compile against the shared base class. I still need to confirm exactly which members that base class exposes.

The fix is to rename references, not to change logic. I keep `getInstance(application.getApplicationContext())` for the broadcast manager, because a local broadcast manager is meant to be process-wide. The inflater, the toast and the dialog, however, move to `activity`. A Dialog usually needs an activity context to get a window token, and inflating with the activity's context keeps the activity's theme, so this is the better choice. I also considered keeping an application-context alias next to the new name, but that would leave two spellings in use, which is what this work is meant to remove.

The things that must stay the same are the `favor > 0` check before finishing, the null-user branch that registers for the "com.message" action, and the `FavorSaveCallback(this, extraString)` passed along with the serialized message. `findPeople` has to keep the same null semantics as the old lookup, because `initData` branches on `user == null`. That needs a look in the data manager. Likewise, `sendRequest` should take the same action name, byte payload and callback that `send` took. Any place that unregisters the receiver, probably in onDestroy, must use the renamed `localBroadcastManager` field too.

Other classes need the same treatment. IndividualCenter, ActivityChatActivity and CupDetailActivity are already being moved over, and the rest of the activities need a search for the old names. For tests, I would check that the screen opens without crashing when the user is null and when the user exists. Picking a hobby should open the dialog. Trying to finish with no favour should show the toast and keep the activity open. Saving should send a "set_favor" request carrying the expected extra string.